Two test classes keep their own private copies of the same helpers. Each has a recursive search for a view of a given type and a routine that clicks an item in the list of whatever bottom sheet is showing. DrawingJobsTest and SaveShareBackgroundTest each write this slightly differently, and one of them only knows how to find a RecyclerView. Any new test that works a sheet would need a third copy. The sheet-picking and view-finding support should live in one place that every test can call, and the duplicate copies should be removed.

Right now DrawingJobsTest has a private generic find(View, Class<T>) and a pickInSheet(int) that idles the main looper and grabs ShadowDialog.getLatestDialog(). It then finds the RecyclerView in the dialog's decor view, clicks the view holder at the given adapter position, idles again and returns the dialog. SaveShareBackgroundTest has a near-identical findRecycler and a pickInBackgroundSheet that does the same steps but returns nothing. Both test classes already call into AppStart for starting the app and for canvasBinding, so AppStart is the natural shared home. I'll widen its doc comment to say it also works the app's sheets.

I'll move the generic find into AppStart as a public static, because it covers findRecycler's case and DrawingJobsTest also uses it directly to count the sheet's adapter items. pickInSheet goes there too and keeps returning the Dialog. The background sheet test simply ignores the return value, while the colour-picker test casts it to MaterialDialog to press the positive button. AppStart then needs imports for Dialog, View, ViewGroup, RecyclerView and ShadowDialog. In the tests I'll drop the private copies and the imports that become unused: Dialog and ViewGroup in DrawingJobsTest, and ViewGroup and RecyclerView in SaveShareBackgroundTest. The call sites become AppStart.pickInSheet and AppStart.find.

The behaviour stays the same: idle, latest dialog, first RecyclerView found depth-first, click at the index, idle. If no dialog is showing, or the holder at that position isn't laid out, it fails with a null pointer as before. I'm not adding a guard, because a test that hits that case has failed anyway. There's no new test to write. The existing brush-size, colour and background-sheet tests exercise the helper through both callers.